The lambda helper classes in the presenter package, such as the Func1 in FindPassWordPresenter, carry an annotation on their call methods that comes from a JDK-internal java.lang.invoke class. That class is not a public API and may not be available to an Android build. These classes should compile against public APIs only, while their behaviour stays exactly the same.

Right now FindPassWordPresenter$$Lambda$2 imports java.lang.invoke.LambdaForm$Hidden and puts it on call, next to @Override. Its call method first asks PatchProxy.isSupport whether a Robust patch covers the method and, if so, returns accessDispatch's result. The annotation does nothing in this path. It is only a hint for JDK-internal stack handling. It is not public API, though, and it is probably missing from the Android library the project compiles against, so it can fail the build. I'll remove the import and the annotation and leave @Override and the whole body as they are.

I could instead add a stub class with that name so the import resolves, but that would bring a fake JDK-internal type into the project with no benefit. The same annotation sits on the other FindPassWordPresenter, AccountLoginFragment and EPassportSDK lambda classes, so I'll remove it from each of them in the same way. The check afterwards is that everything compiles and the patch-dispatch behaviour is unchanged.